In DetailedInfoProvider, the boolean that picks between relative-day wording ("today", "tomorrow", "aired") and absolute-date wording ("aired on", a full date) is called `m10` throughout the public timing methods. The name says nothing about what it does, so callers cannot tell what passing true means without reading the body, and the doc comment has to explain it each time. Give that parameter a name that states its meaning across every method that takes it, and update the comments to match. The behavior and the public method signatures' types must stay exactly the same.

Today a single boolean, `m10`, is threaded through many methods: getTimingString, getTimingValue, getTimingValueString, getProgramTimingValue, getProgramStartTime, the private getRecordingStatus, getTiming, getTvEpisodeChannelTimeString and getFormattedTimingValue. Everywhere it does the same thing. When it is true, the code calls getRelativeDay on a start time. When the flag is false, or getRelativeDay gives an empty result, the code falls back to the absolute-date label or pattern. Examples are R.string.aired_on, R.string.recorded_on, R.string.starts_on and the date-time patterns from mFormatter. So the flag means "try to express the day relatively". The name `m10` hides that, and it is unclear what the name refers to.

The problem is purely readability. The Javadoc on getTimingString and the inline comments in getTimingValue and getTimingString refer to "m10 mode" and "the same m10 flag". A reader has to learn a meaningless token before those comments make sense. That matters because the label and the value must agree. getTimingString picks "aired" or "aired on" based on the flag, and getTimingValue formats the matching value for the same flag. If the name were meaningful, callers would be more likely to pass the same value to both.

I'm going with `relativeDay`, because it names exactly what the flag does in every branch. I considered a bigger change: replacing the boolean with an enum, or splitting each method into relative and absolute variants. The existing overloads that pass `false` already give an absolute-only entry point, so an enum would change public signatures and touch every caller for no behavioral gain. A plain parameter rename keeps the types and arity identical. Since Java parameter names are not part of the call site, no caller elsewhere has to change. I still want to search the project for anything that mentions `m10` by name, such as comments or docs in other classes, so the terminology stays consistent.

The edge cases concern not changing behavior by accident. Each ternary must keep the same shape: `relativeDay ? getRelativeDay(context, start) : null`, followed by the TextUtils.isEmpty check. The fallback also applies when the flag is true but the start is outside the window that getRelativeDay recognizes; the comment in getTimingValue describes that window as yesterday, today or tomorrow. The overloads that delegate with a literal `false` stay as they are. getTiming must forward the renamed parameter to both getTimingString and getTimingValue. getTvEpisodeChannelTimeString must forward it to getTiming for recordings and still use it in both the aired and starts branches.

Beyond the signatures, the comments have to change too. The Javadoc on getTimingString and the explanatory comments in getTimingString and getTimingValue should read "relativeDay", so they stay accurate and don't reference a name that no longer exists. Some rewrapped lines get slightly longer, so I'll rewrap the comments to keep their width. No other source file needs edits, as long as nothing reflects on parameter names.

Tests should be unaffected, but they're worth having as a guard. For a past TvProgram starting today, getTimingString with relativeDay true should give the relative "aired" label, and with false it should give R.string.aired_on. getProgramStartTime should produce "day, time" when true and the date-time pattern when false. A past SingleRecording should switch between the relative label and recorded_on in the same way. Running these before and after the rename and getting identical outputs confirms the change is purely cosmetic.